The generated Room DAO implementations use a local named `_inputSize` for the size of collection parameters in IN clauses. This naming no longer matches what the current annotation processor emits. Bring the DAO implementations, including the message-tag delete query, in line so that regeneration leaves no spurious differences.

In EkoMessageTagDao_Impl, the delete query builds "DELETE FROM ekomessagetag WHERE `object` IS ? AND tag NOT IN (" on the fly. It stores `tags.length` in `_inputSize` and passes that to `StringUtil.appendPlaceholders`. The other DAOs follow the same pattern, and there the same variable also feeds the argument count given to `RoomSQLiteQuery.acquire`. The new naming puts an index suffix on the local, `_inputSize0`. That probably keeps names distinct when a single query has more than one collection parameter. I am renaming every use consistently, not only here. Hand-editing one file would drift from what the processor writes, so every affected DAO gets the same rename.

Behavior should not change. The placeholder count and bind indices stay the same, and the SQL strings are identical. In this method the local is only used for the placeholders. A quick check is to build the project and run the existing DAO tests. The delete with an array of tags should still remove only the non-matching rows. The IN-clause selects should still bind every element.